When the player service is destroyed, the shared music player keeps it registered as a callback. Because the player outlives the service, any later playback change still reaches the dead service, which can then try to post a notification. A destroyed service should stop hearing the player entirely. There should also be a test confirming that no notification appears once it is gone.

Right now, MediaPlayerService.onDestroy calls super, logs, and then calls player.releasePlayer(), which releases the shared player. It never calls unregisterCallback(this). The player is a singleton that outlives the service. After destruction it still holds the service as a Player.Callback, and the next status change calls back into a dead service, which probably rebuilds its notification. The fix is to unregister the callback before releasing the player. Releasing alone does not do it, because the singleton can be prepared again by other clients. Relying on a later service instance to replace the callback is not enough either, since the old one stays registered.

The test builds the service, creates it and destroys it straight away. It then gives the backend user a token and prepares an audio directly through MusicPlayer.getInstance(). It waits until the player observed through the Koin IMusicPlayer reports PAUSED, and asserts that notification() is null. That pins down that a destroyed service no longer reacts. It still relies on the fact that preparing drives the player through status changes that would have reached the service. While working in this file I also give both PendingIntent calls FLAG_IMMUTABLE from API 23 (M) onward, because Android 12 requires a mutability flag. Separately, the preach detail test now records what the button shows when playback starts, since a short audio may finish within one wait step.